The sign-in screen lets people interact with both sign-in paths at the same time. While a password sign-in is loading, the one-time-code email field can still be edited, and the reverse also happens. Each field should lock while either request is in progress, so users cannot start conflicting actions.

In CreateLogin, one input's enabled flag depends only on state.isSignInButtonLoading. That input is probably the password field, since its keyboard action hides the keyboard and calls action.onSignInClicked. In CreateGetAVerificationCodeEmailField, the OTC email field depends only on state.isSignInWithoutPasswordButtonLoading. Each field therefore watches only its own flow's loading flag. When a user starts the code request, the password field stays editable and its submit action can still fire onSignInClicked. In the other direction, the OTC email can change while the password sign-in is loading.

The simplest fix is to combine both flags in each enabled expression. A shared "any request loading" property on the state would also work, but it would mean touching the state class for just two uses. The buttons themselves, and other fields such as the primary email input, may still check only one flag and need a look. A test should show each field disabled while the other flow is loading, and enabled again once both flags are false.